In MineBoxDialogFragment, the dialog window setup and the rewarded-video ad loading both use single-use local variables: a width ratio and an ad code id. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly the same.

The dialog sizing code puts 0.8 into a local double named wid and then sets lp.width from wid multiplied by the screen width. In loadVideoAd, Constant.AD_REWARD_ID is copied into a local codeId that is used only once, in setCodeId on the AdSlot builder. Neither local is reused or changed, so each is an extra name the reader has to track. The fix is to write 0.8 straight into the width expression and pass Constant.AD_REWARD_ID straight to setCodeId.

I could promote the 0.8 ratio to a named constant instead. For a single call site, though, the inline literal next to the "宽度" comment is just as clear. The cast to int still applies to the whole product, so the computed width does not change. The ad request uses the same constant as before. No other code depends on these locals, so nothing else needs to change. A quick check that the dialog still renders at 80% of the screen width and that the reward ad still loads is enough.